Tapping an item in the classify list leaves the highlight states wrong. The entries next to the tapped item and at the ends of the list get the wrong state, and the middle entries keep stale states from the previous selection. After a tap, every entry should show the state that fits its position relative to the new selection.

In the click handler of ClassifyListAdapter, the loop walks over every index of getIsClicks, but each branch except the final else writes to a fixed slot and not to the current one. When i is 0 it sets index 1 to 4. For the last index it sets size() - 2 to 3. For the getNum neighbours, num - 1 and num + 1, it sets size() - 1 to 3 or 4. So the values land on the wrong entries, and one branch overwrites another's work. The final else only deselects the holder's name view and never resets the state. That is why old values survive from one tap to the next.

The fix is to make each branch write to index i, using the value that branch already picks. I also want the else branch to reset the entry to 2, so that the list is fully rebuilt on every tap. One edge case: when the selected item sits at either end, the order of the conditions decides which value wins, so i == 0 and the last index take precedence over the neighbour checks.

Still to check: where getNum is updated and what the selected item itself is set to. A test should tap items at the start, the middle and the end, then assert the state of every entry.